The notification helpers in NotificationUtils put the built Notification into a temporary local variable and return it on the next line. This adds noise that static analysis flags. The methods should return the built notification directly, with identical behaviour, so the class reads cleaner.

Both getNotification overloads in NotificationUtils configure a NotificationCompat builder with the small icon, the default sound and the content intent. Each then stores the result of notificationCompat.build() in a local named notification, and the next statement returns that local. The variable is never read or modified in between, so it adds nothing. One of the methods also has a stray blank line before the return. This is the classic "local variable is redundant" inspection warning, and it is probably being cleaned up along with similar spots elsewhere in the project.

The fix is to return notificationCompat.build() directly in both methods. Nothing about which builder calls happen or in what order changes, so callers get the same object. There are no edge cases beyond making sure build() still runs exactly once per call. No new test is needed. Any existing checks on the returned notification's icon, defaults and content intent should pass unchanged.